Folders need to track which ones are waiting to be published. The app should count and watch them, mark and clear the state, and list every folder no matter who owns it. Today the shared folder dispatch slots still call old generic queries, so none of this can run.

In ActionDispatcher, cases 12 through 16 cast the argument to SqlConnection and call FolderDao_Impl.selectAll, selectById, selectByParent, deleteAll and countAll. Two of these are odd. selectById and selectByParent receive only a connection and no id, so they probably no longer match what callers expect. None of the five serves the pending-publish work. Those slots hold DAO calls that need nothing but the connection. So I point them at runPendingPublishCount, runObservePendingPublishCount, runAllFoldersAnyOwner, runMarkPendingPublish and runClearPendingPublish, and keep the index numbers.

The folder calls that take parameters (offline, trash and restore, flags, scoped counts, trashed children) get their own small Transform classes with fields. I don't widen this dispatcher's argument handling for them. Case 17 and the cases after it stay the same. I still need to check every caller that builds ActionDispatcher with 12–16, since their meaning changes under the same numbers. A test should check that each index reaches the intended DAO call. It should also check that mark, then clear, moves the pending count and what the observed count reports.